Reminder formatting breaks on any single command longer than 105 data bytes. The command cannot fit in a fresh packet buffer, so formatting fails. If it is the first command, an empty header-only packet may also be produced first. An oversized command should instead go alone in its own packet, with no empty packets. Then long reminders still reach the device instead of crashing the send.

In formatKReminders, commands are added to a ByteBuffer sized MAX_REMINDER_LENGTH. When the running totalLeng would exceed that limit, the current buffer is flushed as a packet with header flag 1. A new buffer of MAX_REMINDER_LENGTH is allocated and the command is put into it. If the command itself is over 105 bytes, that put overflows. The flush also runs when the buffer has nothing in it, for example when the oversized command comes first. In that case it emits a packet that is only the header.

I'll change two things. First, the flush happens only when bb.position() is above zero. Second, the new buffer is sized to the larger of MAX_REMINDER_LENGTH and item.length. I keep the existing packing logic rather than adding a separate path for oversized commands. Because totalLeng is set to item.length, the next command should probably trip the overflow branch again. That flushes the big command alone, which matches the doc comment I'm updating. The trailing flush after the loop still needs a look to confirm it handles an oversized last command the same way. Tests should pin down three cases. A lone 120-byte command gives one packet. Commands of 50, 120 and 30 bytes give three packets. No output packet is ever header-only.